The bag-handling helpers in GameEngine (isNew, addSameItem, removeItem, removeItemByIndex) are hard to follow. Every stack entry pulled from itemBag, fishBag, taskItemBag or equBag is held in a variable called tmp or temp. The count being computed is called numTmp, whether it is the sum after adding or the amount left after removing. Anyone reading or changing the 99-per-stack logic has to work out what each value means. The locals should say what they hold so the stacking rules are easy to read. Behaviour must not change at all.

Each helper walks a Vector of byte arrays. Index 0 is the count, index 1 is the item id and index 2 is the bag type. isNew returns false as soon as it finds a stack of the id whose count is below 99. addSameItem tops up the first stack of the id that is not at 99, caps it at 99, and passes the remainder back to addItem. removeItem takes from the first matching stacks in bag order. When a stack is used up it removes that entry and steps i back. removeItemByIndex subtracts from one indexed entry. All of this is fine as logic. The trouble is that the element is always named tmp or temp, and numTmp means two different things in different methods.

In addSameItem, numTmp is the pre-cap sum of the existing count and num. In removeItem and removeItemByIndex it is what remains after subtracting. One name for opposite quantities is the main source of confusion, especially around the overflow line, addItem(numTmp - 99, ...). There, the reader has to know that numTmp is uncapped for the recursion to make sense.

I'm renaming rather than restructuring. The byte-array element becomes stack everywhere, because each entry really is a stack of up to 99 of one id. The uncapped sum becomes total. The post-removal count becomes left. I considered going further: folding the three near-identical bagType branches into one loop over a chosen Vector, or adding named constants for the array indices and for 99. That would be a real refactor. It would touch control flow across several methods and risk subtle differences, such as isNew's per-branch endings, the equBag branch in removeItem, and the fact that removeItemByIndex only handles bag types 1 and 2. Keeping this a pure rename means a reviewer can check it mechanically. The existing comments already refer to "stack", so the new names line up with them.

The edge cases are exactly the ones the current code has, and they must stay as they are. The cast to byte when storing total still happens after the min-with-99 cap. The recursive call still gets total - 99, which is zero or negative when nothing overflows; the comment says addItem stops on num <= 0. In removeItem the comparison is still strictly stack[0] > num, so an exact match falls into the remove branch. It then returns once num reaches zero. The i-- after removeElementAt must stay, so the shifted-down entry is not skipped. The equBag branch still removes a single entry whatever num is.

Nothing outside these methods should need to change. Every renamed identifier is a local, so there are no callers to update. I'll still search the file for any stray temp or numTmp in these methods so the rename is not left half-done. I'll also make sure no new name clashes with a field of the same name in GameEngine, since a local stack shadowing a field would be confusing even if it compiles.

A test should pin down the behaviour the names now describe. Adding 60 of an id to a bag holding a stack of 50 should leave one stack at 99 and a new stack of 11. isNew should return false while some stack of that id is under 99, and true for bag type 1 once all are full. Removing more than one stack's worth should empty the first stack, take the rest from the next, and not skip an entry. Running these before and after the rename should give identical results.